The splash screen code hands its permission callbacks, constraint blocks and message getter to Compose through objects with opaque numbered names, such as SplashScreenSplashScreenUiClosure3 and SplashScreenSplashScreenUiContentClosure1x1x3x1. These names do not say what each one is for, which makes the screen hard to read and maintain. Each should carry a name that describes its role, in line with how the login screen and other screens are being cleaned up. Behaviour must not change.

Right now SplashScreenUi passes two numbered closure objects to AppPermission.requestPermissions inside a LaunchedEffect. SplashScreenUiContent does the same in three places: the logo's constrainAs block, the message's constrainAs block, and the getter that is remembered against splashScreenTextList and passed to ChangingTextWithAnimation. You can only tell which permission object is the granted path and which is the failed path by their order in the argument list. "1x1x1" and "1x1x2" say nothing about the logo or the message. I'm going to rename each one for its role: a permission-granted and a permission-failed callback, logo and message constraint blocks, and a messages getter. The getter lives in its own file in the splash package. It wraps the State<List<String>> and returns its value when invoked.

This is a straight rename. The call sites keep the same argument order and the same remember key, so behaviour stays identical. I still have to check that the declarations of the old objects are renamed wherever they are defined, and that nothing else refers to the old names. Otherwise the build breaks. Beyond a successful compile, a test should pin down two things: the splash messages still cycle, and permission success and failure still lead to the same outcomes as before.